The monster and spawn tables in the `Hero` class use field names that don't match how the data is used. `monsterDrop` feeds the enemy's magic stat. `monsterLevel` and `monsterSprite` are used as the enemy's width and height when the battle HUD and effects are drawn. `spawnType` is compared against the current map layer, and `spawnMonster` becomes the action type. These names mislead anyone reading the battle or encounter code. Please rename these fields to say what they hold. Data loading, encounters and battles must behave exactly as they do now.

Right now `loadData` reads each spawn record as a layer byte, X, Y, an action byte and a kind byte, then skips two more bytes. It stores those in `spawnType`, `spawnX`, `spawnY`, `spawnMonster` and `spawnKind`. The encounter check matches a spawn when its X and Y equal the cell coordinates and `spawnType` equals `game.map.currentLayer`. It then copies `spawnMonster` into `actionType` and `spawnKind` into `encounterId`. Monster records are read as hp, attack, defense, speed, then a byte stored in `monsterDrop`, gold, exp, then a byte stored in `monsterSprite` and a last one stored in `monsterLevel`.

The names are simply wrong for their roles. In the battle screen, `monsterDrop` is assigned to `enemyMagic`. `drawBattleHud` takes `monsterLevel` as `enemyWidth` and `monsterSprite` as `enemyHeight`, and the effect origin subtracts half of `monsterLevel` from fixed offsets. So the fields are really magic, width and height. On the spawn side, `spawnType` is a layer index and `spawnMonster` is an action code, not a monster id; the monster id is `spawnKind`, which goes into `encounterId`. I'll rename them to `monsterMagic`, `monsterWidth`, `monsterHeight`, `spawnLayer` and `spawnAction`.

The risky part is the monster read order. The eighth byte goes into the field that is used as height, and the ninth into the field used as width. If I rename by meaning, I also have to keep the same stream position for each. So the eighth read must assign `monsterHeight` and the ninth `monsterWidth`. Keeping the reads in the order width-then-height would quietly swap the HUD dimensions. I'm not changing the file format or the byte order at all, only which name each byte lands in. `spawnAction` stays private like `spawnMonster` was. The public ones stay public because the battle screen reads them.

Other code has to follow. The battle screen needs its references updated: the effect position, `enemyMagic`, and the HUD width and height. Any other users of the old names need a project-wide search, since a missed one won't compile. Both effect coordinates, X and Y, read the width field, exactly as they read `monsterLevel` before. The rename keeps that as it is, and whether Y should use height deserves its own look.

A test should load a small data stream with distinct byte values and check several things. The fifth monster byte should end up as `enemyMagic`. The eighth byte should become `monsterHeight` and the ninth `monsterWidth`. The spawn fields should hold their matching bytes, with the two trailing bytes still skipped. Finally, a lookup on a live spawn at matching cell and layer should still set `currentSpawn`, `actionType` and `encounterId` as before.